The scanned-contacts list screen has to keep working now that the scanned-list adapter, the helper that opens a scan's details, and the barcode scanner's launch data have been reshaped into more idiomatic Kotlin. Nothing should change for users. The list should still honour the lead-capture, placeholder, logo and category settings. Opening a scan should still offer confirmation only to team users with lead capture, and starting the scanner from this screen should behave as it does today.

Right now the fragment builds ScannedListAdapter with null as its initial items and passes the named arguments showBarcode, showImagePlaceholders, showLogo, showCategory and onItemDetail. Opening a scan goes through showScan(activity, item, readyForConfirm, false), and the scanner is launched with BarcodeContractData(liveScanner = false, readyForConfirm = ...). Those APIs are being reworked alongside other Kotlin-style cleanups in the project, such as the SessionDateTimeFormatter builder moving from setters to properties, so these call sites no longer match. The adapter now takes a non-null list, so I pass emptyList() where I passed null. Its flags become isLeadCapture, showPlaceholder, showLogoInScanList and showCategoryInScanList, and the callback becomes onDetail. showScan is now called as an extension on the activity. The contract fields become onlyScan and leadCapture. I keep every value the same, including the readyForConfirm rule (isTeam and enableLeadCapture == true) and the weak self reference.

The risk is semantic rather than syntactic. I still need to check that onlyScan = false means what liveScanner = false meant, and that leadCapture is read where readyForConfirm was. I also need to confirm the adapter never relied on a null list as a distinct "not loaded" state. Other callers of these APIs probably need the same updates. A test should pin down three things: the adapter flags mirror the AppDelegate settings, tapping an item passes the confirm flag to the scan screen only for team users with lead capture, and the scanner is launched with the matching contract values.